On the recharge screen, tapping the confirm button with an amount field that holds text that isn't a valid number, such as ".", crashes the app. The user should instead get a toast asking for a correct recharge amount, and the existing empty or zero amount check should still apply.

Right now onViewClicked in RechargeActivity checks the amount in a single condition. If inputMoney is empty it short-circuits and shows "请输入充值金额". Otherwise it calls Double.parseDouble on the text. The input can hold things like a lone ".", which is not a number, so parseDouble throws NumberFormatException. Nothing catches it, so the click handler crashes. The comment above the check already records this behaviour.

I'll put a guard in front of that condition. When the text is non-empty, I try parseDouble. On NumberFormatException I show "请输入正确的充值金额" and return. I keep the original condition as it is, so empty and zero still get the old toast. I don't wrap the whole condition in one try, because that would merge the two messages. The value gets parsed twice, but that costs little and keeps the change small. I'll also update the comment. A test should check that "." gives the new toast with no crash, that empty and "0" give the old toast, and that a valid amount goes on to the rest of the flow.